On the missions screen's history, a finished mission whose team went past its objective should read "Mission accomplished". The case to cover is the books mission, "1,000 points for books", whose total for the space is above 1,000. Today nothing in the screen tests reaches the history at all, so there is no guarantee a mission that passed its goal is presented as a success rather than as failed or left blank. The history should show the accomplished state for such a mission, and a screen test should hold that in place.

The screen test has one helper, stepsShown. It opens MainActivity, navigates to missionSolidaryView with no arguments, and waits until the first row of missionList has a bound ItemMissionSolidaryBinding whose recyclerSteps has children. It then turns those step rows into (kind, number, text) triples. That helper only ever reaches the current missions, and its wait condition is tied to the steps list. A history row probably has no steps to wait for. Its meaningful content is the finish title.

I'll split the helper in two. A new firstMission(history, shown) navigates with a bundle carrying "history" and returns the first row's binding once a caller-supplied predicate holds. stepsShown then becomes a call to it with false and the old "steps are drawn" condition, so the existing test keeps its behaviour. I still need to check that the screen really reads a boolean argument named "history" and switches to finished missions on it. If the argument has another name, or the navigation graph doesn't declare it, the new test would silently look at current missions. Passing the flag through the nav bundle is better than making a separate history helper. One place keeps the "find the first bound row" logic, and only the readiness condition differs.

The new test has to be about passing the objective, not meeting it exactly. A completion check written as equality, or one that only compares the last step's reached value, would probably miss an overshoot. So the test first asserts, from app.api.state, that missionTotal for the mission with id "m-3" in "space-1" is greater than 1000. If the fixture data ever changes so the total no longer exceeds the goal, the test fails on that precondition instead of passing for the wrong reason. It then waits until textFinishTitle is non-empty, because the row can be bound before its data arrives. After that it checks that the first history row's textTitle is "1,000 points for books" and textFinishTitle is "Mission accomplished".

This relies on the books mission being first in the history list, which depends on the fixture's ordering. I'll need to confirm that, or the title assertion will name a different mission. If the presentation code doesn't already treat a total above the objective as accomplished, the mapping that picks the finish title has to change with the test. Its other outcomes, a mission that didn't reach its goal, should stay as they are.